String resource references still go through a separate `StringRes` wrapper (imported from `resources` or `res`) rather than the app's generated `R` class. The goal is for the post-feed menu items, and the other screens that use it, to reference strings directly through `com.aa.swipe.R`. This gives one consistent way to reach string resources.

Today `createMenuItems` builds its `TopBarMenuItem` lists from `StringRes` constants imported from `resources.StringRes`. When `isCurrentUserAuthor` is true the list has delete post and cancel. Otherwise it has block user, report post and cancel. The wrapper names match the Android resource names one-for-one, so the fix is mechanical. I import `com.aa.swipe.R` and use `R.string.<same name>`. The menu order and the `onClick` handlers (`onDeleteTapped`, `onBlockTapped`, `onReportTapped`, and the no-op cancel) do not change.

The same swap is needed in the other places that use `StringRes`: payment screens, gifts, broadcast, battles, leaderboard, claim code and the post author model. Otherwise both styles would remain in use. I touch string references, plus the `DrawableIds` and `RecyclerListAdapter` imports. Layout, id and drawable wrappers get separate handling or stay as they are. Before dropping the wrapper, I should check that every `evvetra_*` key exists in the app's `R.string`. The module also has to be able to see `com.aa.swipe.R`. A test should check that `titleRes` values and item counts for both the author and non-author branches match the expected `R.string` ids.